Robolectric tests in the reader, core and ad modules share process-wide singleton state, so state left by one test leaks into the next. Results then depend on test order, which makes failures flaky and hard to reproduce. Each test should start from a clean singleton state.

Right now ReaderRulesTest has only a TemporaryFolder rule and no per-test setup. Anything a previous test leaves in static singletons carries into the next test run in the same process. That probably includes document managers, runtime or config holders, and ad preferences. PDFReaderTest, SaveAsTest, AnnotateTest, PDFCoreTest and AdComplaintTest have the same gap. The only cleanup I can point to is PDFCoreTest's @After release.

I want one shared helper, TestReset.singletons(), in the share package, and each affected test class calls it from a @Before method. Resetting before each test, rather than only tearing down afterwards, means a test that crashes mid-way cannot poison the next one. Keeping the call in one helper means a newly added singleton only has to be registered there, not in every test class. The helper is declared to throw, probably because it resets fields by reflection, and the @Before methods pass the exception on. A test should show that a freshly opened reader sees no document or settings from an earlier test.